The chat manager's method names no longer say what the chat screen uses them for. From revoke handling, the screen calls a revoke-named method when it only wants an open popup closed. When the chat is hidden or stopped, it calls a playback-named method when what it needs is this conversation's per-conversation state cleared. Callers should read for what they actually do, so the code stays clear and safe to change.

In BaseChatPresenter, two small PatchProxy-guarded runnables sit next to the code that looks up a revoked message with messages.indexOf(msg), and both call ChatMessageManager.getInstance().onMessageRevoked(). At these call sites the intent is probably to close whatever popup is open over the message, not to announce a revoke, so the event-style name is misleading. In the same way, the hidden branch (next to setAgentListener(this), visible = false and cancelReconnect()) and onStop (only when IMPlusClient is inited) call stopPlayback(this, ContextHolder.getContext()). That name suggests only audio, but the call is made when the screen goes away, which points to clearing everything the manager keeps for this presenter. I'll rename the manager methods to dismissPopup and clearConversationStates and update every call here. The behaviour, the arguments and the guards stay the same.

I could keep the old names as thin wrappers around the new ones, but then two names would mean the same thing and the confusion would stay. So I'd rather rename in one step and then check the whole project for any other callers of onMessageRevoked and stopPlayback. Tests should confirm three things: hiding the chat still clears state with the presenter and its context, onStop does the same only when the client is inited, and both revoke paths still close the popup.